The assessment result screen's view model no longer compiles. The result's correct rate is now a nullable float, and starting the quiz history screen expects one more argument than this code passes. The screen must build again, choose the high or low result image exactly as before, and still open the quiz history.

In `resolveAssessmentImg`, a missing result falls back to the integer 0. Now that `correctRate` is probably a `Float?`, the elvis mixes Float and Int into a common supertype, so the `>= 50` comparison no longer compiles. I'll change the fallback to `0f` so the expression stays a Float. Kotlin's Float has a `compareTo(Int)` overload, so the threshold of 50 stays as it is. The behaviour is unchanged: a null result or null rate still picks `img_qz_lowresult`, and a rate of exactly 50 still picks the high image. A test should cover null, a value just below 50, and exactly 50.

`AssessmentQuizHistoryActivity.startActivity` now takes an extra trailing parameter. I could give that parameter a default value in the activity instead. I'll pass `null` explicitly here, because this caller has nothing extra to provide. I still need to check what `null` means in the activity so the history opens the same way as before. The guard stays as it is: nothing happens unless a result has loaded and its quiz list is non-empty.